ViewFader's teardown takes its snapshot of registered listeners through SizeValidator.copyOf, a validation helper from app.common that is not really meant for this. Listeners that unregister during onDestroy still need a stable copy to iterate. The snapshot should come from a helper actually intended for copying collections.

When ViewFader is destroyed, it sets destroyed to true. It then iterates over a copy of this.views so that listeners can unregister while being notified. The copy currently comes from SizeValidator.copyOf, cast to an ArrayList of LifecycleListener. That borrows a helper whose name points to size validation, not to snapshotting. Glide's Util.getSnapshot returns an ArrayList copy of a collection, so it matches what the existing cast and comment expect. I'll switch the call to it and replace the app.common.SizeValidator import with com.bumptech.glide.util.Util.

The loop stays the same, and so does the unchecked cast of this.views to a raw Set. I should still check whether anything else in the file uses SizeValidator before the import goes. I also need to confirm that getSnapshot handles an empty set without trouble. A useful test has one listener remove itself, or another listener, inside onDestroy. It should show that every listener registered at destroy time is called once and that no ConcurrentModificationException is thrown.